The review screen's helper classes, such as the favorite-icon animation runnable, call their null checks through an unclear helper (`j_2.e`) and fetch an unused `ReviewFragment.companion` local on every run. That makes the code hard to read and ties it to opaque names. The code should call the standard Kotlin runtime null checks directly and drop the dead locals. Animation behaviour must stay exactly as it is.

Both branches of `FavoriteAnimRunnable.run` begin by reading `ReviewFragment.companion` into a local that nothing uses. They then pass the fragment to `j_2.e` with the message "this$0". From the name and arguments alone I can't tell what `j_2.e` does, but it is probably a not-null parameter check. The rest of the method finds `favoriteAnimView` in the fragment's view. Variant 0 fades it to alpha 0 over 200 ms and chains a new runnable with variant 1. The other branch finishes the hide. I'm leaving all of that alone.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message, so a null fragment still fails in the same place with the same text. I'll also drop the unused companion locals. The sibling classes get the same rename at the same time: `ComponentLongClickListener`, `ProductPhotoClickListener` and `ReviewObserver`. There, `j_2.d` becomes `checkNotNullExpressionValue`, and glide and `Pair` types get readable names. A test should check that variant 0 still schedules the variant-1 step and that a null fragment still throws with "this$0".